In the Relation class, two local variables are named `tmp`, which says nothing about their role. One holds the result of a single removal, the other a copy of a set taken before iterating. Rename them so the intent is clear. Behavior stays exactly the same.

In removeRelation(T o, Collection<T> os), a boolean called tmp holds whether removing the pair (o, t) did anything. It is then OR-ed into b so the method reports whether any removal happened. In the transitive branch of the other method, a Set called tmp is a HashSet copy of set, and the loop walks that copy instead of set itself. That is probably because set can change inside the loop, and iterating a copy avoids a concurrent modification. The name hides that purpose, so I'll use removed for the boolean and snapshot for the copy.

This is only a rename. The evaluation order stays the same: removeRelation is still called before the OR, so short-circuiting can't skip a removal. The visited check and the loop body don't change. Both variables are local, so nothing outside the method needs to change. I won't add new tests; the existing ones should still pass.